The NFT approval detail screen still renders through the old liquidity-package helpers and older names on the account repository, the transaction status converter and the detail fragment, while the other NFT detail renderers are moving to the shared common UI helpers. The approval renderer should follow the same path: same rows, same "yyyy/MM/dd HH:mm:ss" time format, same 6- and 2-place price formatting, the status shown as text with its colour, and the screen layout refreshed once all rows are attached. This keeps the detail screens consistent and lets the old helpers be retired.

Right now RenderNftApproveCoroutine gets the account twice through accountRepo.getCurrentAccount(). It formats created_at with the liquidity extension formatTimestamp and the approved price and fiat value with formatDecimal(6) and formatDecimal(2). It builds the status with transViewConverter.create and passes status.status and status.statusIconRes to createDetailRow. After the loop that attaches every row to fragment.container, it finishes with fragment.dismissDialogs(). The mint and exchange renderers are being moved to wallet.app.core.ui.pages.common, and this one has to move with them.

The time row needs the most care. The old extension worked on created_at directly. The common formatTime takes milliseconds plus a pattern, so I pass record.created_at * 1000L. The mint renderer's comment also treats created_at as seconds that are scaled to milliseconds. The L suffix keeps the multiplication in Long even if the field is narrower. The transfer and withdraw render jobs call formatTime with no pattern. I pass "yyyy/MM/dd HH:mm:ss" explicitly because I want the approval row to match the mint and exchange rows exactly, and I don't want to rely on whatever the default pattern is. The price row becomes formatAmount(price, 6) and formatAmount(value, 2). I still need to confirm that formatAmount rounds the same way formatDecimal did, since the value is still computed as a Double divided by 0.975 before it becomes a BigDecimal.

For the account lookups, the converter and the fragment, I use the names the sibling renderers now call: getSelectedAccount, transViewConverter.convert, status.text and status.color, and fragment.updateLayout() at the end. There is one thing I still have to check. The third argument to createDetailRow used to be an icon resource and will now be a colour, so I need to confirm what createDetailRow does with that parameter. Otherwise the status row could render a colour value as an icon, or the reverse. The constructor parameter becomes rows, and I keep a private views property assigned from it. The body stays unchanged, and the parameter name probably lines up with the rows name the wrapper functions use for the transfer and withdrawal renderers. Any caller that passes views by name will need updating, so the detail fragment's call sites need a look.

The early return when no account is selected stays as it is: a toast and no rows added. The fee and price rows still appear only when their token lookups return non-null data through the new dataOrNull. I am not touching transfer and withdraw beyond what they already do, because they still import the liquidity dataOrNull and formatDecimal and still end with dismissDialogs. That is a separate step.

A test should cover a known created_at in seconds and check that it shows the same "yyyy/MM/dd HH:mm:ss" string as before. It should check the approved price with six decimals and the fiat value with two, and that the status row carries the converter's text and colour. It should confirm that updateLayout runs once, after every row is in the container. It should confirm that with no selected account only the toast appears and the container stays empty. Finally, it should confirm that a null fee token or approved token leaves out only the row that depends on it.